In the drag-to-spell quiz, once the word is complete the leftover options are still on screen. Dropping one of them onto the result text can crash the exercise, because the drop is still checked against the answer. For example, with answer "BAC", pieces B, A and C spell "abandon" and option D is left over. A finished word should take no more pieces: the spelled word and the practice counts should stay as they are, and the leftover piece should simply stay where it lands.

When a piece's hit rect intersects resultTextView, the drop handler compares the view's tag with answer[selected.size()]. After the last expected piece lands, selected.size() equals answer.length, so any further drop reads past the end of the array. The comment beside the mastery call assumes a finished word leaves no option visible, but that is wrong. There are five options, A to E, and an answer like "BAC" uses only three, so two stay draggable. The same read happens when the answer is empty, which the getAnswerToStringArray doc already admits.

I want to stop judging drops once the word is full, so I check selected.size() < answer.length before the intersect test. I could instead hide the remaining options when mastery fires, but that changes the layout and still leaves the empty-answer case open. A bounds check covers both cases: with an empty answer, 0 < 0 fails, so no drop is judged. Putting the size check first also means intersect, which overwrites destRect, only runs when it matters. Whatever the non-matching branch does, a finished word should not reach it, so mastery still fires exactly once. I'll correct the comments, including replacing the misleading "cat" example with option letters. A test should drag B, A, C and then D onto the result, assert the text is still "abandon", and check that the counts are unchanged.